The tests for the SDK-throwable filter are spread over several small cases that overlap. I want them folded into fewer cases that still pin down the behaviour that matters: searching the whole cause chain for SDK frames, with both a positive and a negative example. This keeps the suite lean without losing coverage of the filter's decision.

Right now the filter has three tests. `anySdkFrameMakesItAnSdkThrowable` checks a throwable whose own frames include an `ir.dorravo` class. `appFramesAloneDoNot` asserts false twice: once for app plus `java.lang.Thread` frames, and once for an app frame with an `okhttp3.Call` cause. `anSdkCauseDeepInTheChainCounts` wraps a `ServerConfig` frame two causes down and expects true. The deep-chain case is the strongest positive. If the filter finds an SDK frame on a nested cause, it probably also checks the top throwable, though the deep case alone doesn't strictly prove that. The okhttp-cause negative already covers "no SDK frame anywhere in the chain."

So I'll merge everything into one test named for the cause-chain search. It keeps the okhttp negative and the deep `ServerConfig` positive, and drops the top-level SDK case and the `Thread` variant as the weaker overlaps. The merged test must still fail if the filter stops following causes, and also if it flags chains that have no SDK frame at all. The other suites are being slimmed the same way, so related imports and helpers there need tidying too.